The metadata lookup in RecommendWebActivity uses numbered local names (cn1, info1, info2) that say nothing about what they hold. That makes the service and receiver branches hard to read. The names should say what each value is, with behaviour left unchanged.

In the metadata helper's switch, case 2 builds a ComponentName called cn1, fetches a ServiceInfo into info1 and reads the key from its metaData. Case 3 reuses cn1, assigning it rather than declaring it, because Java switch cases share one scope. It then fetches an ActivityInfo from getReceiverInfo into info2. The numeric suffixes are probably leftovers from an earlier collision. Nothing in these cases uses a plain cn or info, so the suffixes only hide intent. I rename cn1 to cn, info1 to serviceInfo and info2 to receiverInfo. Receivers come back as ActivityInfo, so a receiver-specific name helps here.

Because case 3 relies on the declaration in case 2, the rename has to cover both cases. I keep the reuse and do not add a second declaration, which would not compile in the shared scope. Cases 0 and 1, outside these cases, probably declare their own locals, and I still need to confirm none of them is already named cn. Behaviour stays the same, including a null-pointer exception when metaData is absent. A test should check that the key string returned for a service and for a receiver is unchanged.